The custom calendar views, including the year view, refer to the calendar library's day type by an unclear name, `IL1Iii_2`, which the library does not appear to expose. They should use the library's real `Calendar` type so the overrides line up with the `YearView`, `MonthView`, `WeekView` and `WeekBar` base classes and the project builds again.

Right now `CustomYearView` imports `com.haibin.calendarview.IL1Iii_2` and declares that type as the calendar parameter of its three drawing overrides, `L丨1丨1丨I`, `丨il` and `ILL`. The library's public day class is probably `Calendar`, so these `@Override` signatures probably no longer match `YearView`. The likely result is a compile failure or methods that never get called. The fix is to retype the parameter and the import to `com.haibin.calendarview.Calendar`. The method names and bodies stay as they are, including the circle radius `Math.min(lI丨lii, ll丨L1ii) / 8 * 5`, where integer division runs before the multiply. Retyping is less work than writing a local alias or adapter type, and an alias would only keep the mismatch alive.

The same retyping is needed in `CustomWeekView`, `CustomMonthView` and `CustomWeekBar`, and they should all move together. Nearby code moves to readable library APIs at the same time, such as the SwipeMenu and Glide calls in the travel diary screens. The method names inherited from the base classes still need a look to confirm they match. As a test, a build should confirm that every `@Override` resolves. A year-view render should then confirm that scheme circles and day text still draw in the same places as before.